When an ad fails to show through PrivonorProgrammatic.showAd, the caller's listener hears nothing at all. The failure message from the game library is silently dropped. A failed show should reach the listener through onError with that message, so apps can react to it instead of waiting forever.

Today showAd passes an IRewardCall to GameApi.postShowVideo. When actionType is true, the callback calls onShow and then onClose on the listener. When actionType is false it does nothing, and msg is never read. The comment even records that gap. Callers therefore can't tell a show that never happened from one still pending. The simplest fix is an else branch that calls onError on the optional listener, wrapping msg in an Exception. That follows the existing null-safe style, and the listener interface probably already has onError, since the outer catch block seems to use it. I'll update the comment to match. The success path stays the same.

The test that currently asserts no events for an unwatched ad needs to expect a single error event. It should also call showAd without a listener, to pin down that a null listener doesn't throw and doesn't record anything extra.